The related-activities action sheet no longer compiles. The shared bottom-sheet base class and the maintenance utilities were reworked, and this sheet still uses the old API. It casts a loosely typed header binding, overrides sheet hooks that were renamed, sets the behavior's peek height through an unclear call, and uses an offline-ticket check that has been replaced. I want the sheet to build against the current base class and utilities with its behavior intact. That means the "Action" header, the hidden confirm button, the operator code label, the peek height derived from content, and the offline rule for IN PROGRESS tickets.

This sheet extends BindingBottomSheet with RelatedActivitiesMenuBinding as its content. It reaches the header by casting headerBinding to BottomSheetHeaderBinding at every use: to set textTitle to "Action", to hide buttonConfirm, and to show textAction in the primary colour with the model's siteoperatorCode. It reads content views through a plain binding property. It overrides isFitToContents() to return false and configureBottomSheet to size the sheet.

For sizing, it finds design_bottom_sheet and launches in viewLifecycleOwner.lifecycleScope, waiting for binding.root to be laid out. It then calls M0 on the BottomSheetBehavior with the content height plus dialogPeekHeight plus 35. M0 is an unclear name. The button logic calls WelvoLixUtil.hasOfflineTicketWithDefaults to decide whether an IN PROGRESS ticket can request offline work.

The sibling ActionTechnicalSupportDialog shows the new base class shape. It overrides setupDialog instead of a separately named sheet hook. It gets the header from a typed requireBinding() and the content from requireBinding2(). WelvoLixUtil now offers hasOfflineTicket(ticketId: Int), which checks for a stored TicketOfflineData row. So this sheet's cause is plain drift: the names it depends on changed underneath it.

I'm following the sibling's pattern rather than keeping casts or adding local adapters. Header accesses go through requireBinding(), which makes the BottomSheetHeaderBinding import unnecessary. bindButtons switches to with(requireBinding2()), and the layout wait reads requireBinding2().root. isFitToContents becomes a property set to false, which probably matches how the base now declares it. configureBottomSheet becomes setupDialog, still calling super first. I'll also update the KDoc that names the sizing hook. In place of M0, I'll assign the behavior's peekHeight property, which says what is being set.

The term that replaces dialogPeekHeight is getContentHeight(). I'm inferring that it returns the same extra height, but I need to check that in the base class. The inline example (600 + 120 + 35) still describes dialogPeekHeight, so that comment needs a look too. The offline check keeps its argument, tickets.ticketId ?: 0. A missing id is still queried as 0, and hasOfflineTicket will probably find no row for it.

The condition keeps its precedence. Because && binds tighter than ||, the offline check only gates IN PROGRESS tickets. NEW, ASSIGNED and REJECTED still pass straight to the permit check. One edge is timing. requireBinding() and requireBinding2() presumably throw when no view exists. The header setup and the deferred layout wait run with the view present, but I should confirm that viewLifecycleOwner is available when setupDialog runs. Otherwise the launch itself fails.

Tests should pin down a few things. The header title is "Action" and the confirm button is gone. textAction becomes visible with siteoperatorCode when the "extra_ticket_action" argument is present. With a laid-out content root, peekHeight equals the root height plus getContentHeight() plus 35. For an IN PROGRESS ticket assigned to the current user, a stored offline copy suppresses the request-offline path, while NEW, ASSIGNED and REJECTED ignore that storage.